The workgroup IQ classes and a couple of related spots have parameter and local names that hide their meaning. Examples are `jd` for a room JID, `form` where `from` is meant, a builder called `iQChildElementXmlStringBuilder`, and a boolean called `b`. Readers have to guess what each value is. The wanted outcome is clear names everywhere, with no change to behaviour or to the XML on the wire.

In IQHelpTemplate the constructor takes `jd` and stores it in `mJd`. That value is then written as the `room` attribute of the `send_system_message` api element, so it is really a room JID. I'll name the parameter `roomJid`. The builder parameter in `getIQChildElementBuilder` has a very long name, `iQChildElementXmlStringBuilder`, which makes every line noisy. I'll shorten it to `xml`.

I'm keeping the field `mJd` as is. It is public, so other code may read it, and renaming it would widen the change. Order matters here: both attributes go out before `rightAngleBracket()`, and the `body` element only after it. The existing comment explains that, and I keep it. The same renames apply to IQAllReadSend and IQChehuiMessage. Separately, `form` becomes `from` in SetJoinQueue and in both JoinQueueIQ constructors, and `b` becomes `sent` in MainChatViewModel, which also drops a temporary `uid`. A test should check that the serialised XML for each IQ is byte-for-byte the same as before.